On a fresh install, tapping the record/mic button in the strip mic screen never shows the Android microphone permission dialog. Instead it shows the "go to settings" popup right away, because no rationale is due before the first request. Users should get the normal system prompt the first time. The settings popup should appear only once the permission has been permanently denied. The other mic screens need the same fix.

Today, when RECORD_AUDIO is not granted, StripMicFragment calls requestPermissions only if shouldShowRequestPermissionRationale returns true. In every other case it shows RxPermissionsUtil.ShowSetPermissionPopupView. That API returns false in two different situations: before the permission has ever been requested, and after it has been permanently denied. The current code cannot tell these apart, so the first tap goes straight to the settings popup and the system dialog is never offered. MicFragment and StripMediaFragment have the same branch and need the same treatment.

I'll add a per-fragment boolean, isAudioPermissionRequested. The request is made when it is false or when a rationale is due, and the flag is set just before calling requestPermissions. I'm not persisting the flag, because a fragment instance that asks once and then sees no rationale is then treated as permanently denied. The cost is that a new fragment instance asks again. If the permission is permanently denied, that request probably returns immediately with no dialog, and the next tap shows the popup. The request result is still not handled, so the user still has to tap again after granting. A test should check three tap sequences: the first tap shows the system dialog; a tap after a plain denial, with a rationale due, shows it again; and a tap after "don't ask again", with no rationale and the flag set, shows the settings popup.